In the public chat hall, pressing Back after typing sometimes does not leave the screen. This happens after "@" has opened the friend picker and the user returns. Back should fold the actions panel if it is open, and otherwise close the hall. A press that only hides the keyboard should not count as handled by the screen.

Right now `collapse(immediately)` hides the actions scroll and the keyboard. It reports true when the actions were visible, or when `immediately` is set and `hideKeyboard()` says the keyboard was up. The screen probably treats true as "Back consumed". The system folds the keyboard on Back before the activity ever sees the key. So by the time `collapse` runs, the keyboard state is stale or meaningless for that press. Counting it can swallow a Back that should finish the hall. That is what happens after returning from the @-friend picker with the input focused.

My fix is to still hide the keyboard but return only whether the actions were open. I'll also rewrite the doc comment to say why the keyboard is left out. The `immediately` parameter then no longer affects the result. Callers that pass it need a look to confirm none rely on the keyboard case. A Robolectric test should drive the hall the same way: focus the input, append "@", assert the picker opens, finish the picker, press Back on the hall, and assert that it is finishing.